The helper that shows a short transient message to the user is called setUserTag. The name suggests it tags or labels the user, which misleads anyone reading or calling it. It should be renamed to say what it does: show a brief message. Every caller should then use the new name.

In Post2Activity4, failure paths call setUserTag with user-facing text. These are the image-access failure in the background task's run, the server's warning message (with getString(2131952194) as the fallback when the message is empty), the message shown when ehid is empty, and the "圖片無法解析" text when a barcode yields no link. In ActivityAdapter, setUserTag returns early on an empty string and is documented only as "A short message". AdapterBaseActivity forwards its override to the adapter. So the method displays a brief message, and its name hides that. I'll rename it to showToast at the declaration in ActivityAdapter, at the override in AdapterBaseActivity, and at every call site.

A wrapper that keeps the old name would leave the misleading name in place, so a plain rename is cleaner. Behaviour must not change, including the early return on empty input. After the rename, a project-wide search should find no remaining setUserTag, and the build should compile. A test should check that each of these error paths still shows the same text.